Two local names in HomeFragment mislead readers. The country popup's listener parameter is called countryCode1, as if a second country code existed. The GIF on the game icon is held in a variable called progressDrawable, though it is not a progress indicator. Rename both to match what they hold. Behaviour must not change.

When the country popup is first built, its listener lambda takes a parameter named countryCode1 and passes it straight to onCountrySelected along with countryLiveFragment. The "1" suffix hints that another countryCode is in scope, which makes the reader stop and look. In the method that starts or stops the game icon animation, mGameIv's drawable is cast to GifDrawable and stored as progressDrawable. It is then started when animating is true and it is not running, and stopped when animating is false and it is running. Nothing about it is a progress indicator, so the name misleads.

I'll rename the lambda parameter to countryCode and the local to gifDrawable. Both are confined to their own blocks. I'll confirm that no countryCode variable is already in scope at the lambda, since Java does not allow a lambda parameter to shadow a local. The start and stop conditions stay the same, so no new test is needed beyond the code still compiling.